On a phone-sized screen, the building grid on the all-houses screen should let a user reach every building, including the sixth of six, and tapping it should load that building's rooms. No test covers this today, so a layout change could quietly push later buildings out of reach. I want this behavior locked in so that properties with many buildings stay usable on small devices.

The existing test in AllHouseActivityTest answers erp.FloorsInfo and erp.getRooms with stubbed responses. It starts AllHouseActivity and checks that the loudong_grid adapter holds two entries. It also checks that the first erp.getRooms request carries bid "b1" and unit 1. It runs at Robolectric's default screen size, so it says nothing about whether the grid shows every building on a narrow phone. It also never checks that tapping a later building triggers a new room load.

I'm adding a second test pinned to a phone configuration with @Config qualifiers "w360dp-h640dp". It builds six buildings, b1 through b6, each with unit 1, and answers erp.getRooms with an empty list. After setup it waits for the adapter and the first rooms request, then waits until the grid has six child views laid out. That wait is the core assertion: all six buildings must be realized as views at phone size, not clipped or dropped. Fixing the qualifier in the test, rather than relying on the default device, keeps the check stable if Robolectric's defaults change.

Next it touches the sixth child through BackendStandIn.touch. It idles the main looper for a second so any click handling or scroll animation can settle, then waits for a second erp.getRooms request. It asserts that request's bid is "b6", which proves the tap reached the right building. I still need to look at whether touch dispatches the event the way the grid's click listener expects.